The RTP helper that pulls the sequence number out of a packet is named getSec and uses a local variable called sec. The name reads as "seconds," not "sequence," which misleads readers of the sequence check. Rename it so the name says "sequence," and keep its behaviour unchanged.

At present RtpInfo.getSec returns -1 when the array is shorter than 4 bytes. Otherwise it joins bytes 2 and 3 big-endian into a short, masking each byte to 0..255 first. The value is the RTP sequence number, but both the method name and the local sec suggest seconds. In RtpCtrler the result goes into a variable called sequenceNumber, so the naming clash is visible where it is used. I am renaming the method to getSeq and the local to seq. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers are few and keeping two names would keep the confusion alive.

The body stays the same, including the -1 return for short input. Every caller has to be updated: the sequence check in RtpCtrler and the assertion in AudioCodecCtrlerTest. I should also search the project for any other uses of getSec. The existing test builds 300 G711U packets and expects a sequence of 300. That test already pins down the behaviour, so I need no new test. I only point its assertion at the new name.